Several places in the launcher use bare numbers for well-known Android platform values. Examples are the dialog width's density conversion in ConfigApp, activity result codes, and the screen-size bits of the configuration. These should read as the platform's named values so the intent is clear without comments and stays in step with the framework.

In ConfigApp.onCreate the window width is set by converting 290 dp to pixels. The code multiplies by DisplayMetrics.DENSITY_DEVICE and divides by a literal 160. That 160 is the baseline density Android defines as DisplayMetrics.DENSITY_DEFAULT. The arithmetic is correct, but the literal hides where the number comes from. I am replacing it with the named constant. The result stays identical, so the 290 * density / baseline + 0.5f rounding and the existing comment about 240 dpi giving 435 px still hold.

I could have switched to TypedValue.applyDimension or the resources' display density. That changes which density is used, so it is more than a readability fix, and I am leaving it alone here. The same pass also changes other files. The delete listeners use Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0. LauncherApplication uses the Configuration screen-layout constants. No behaviour should change, so checking that the dialog width on a 240 dpi device is still 435 px is enough.